In the magazine viewer, when a video page's TextureView is torn down, the player keeps rendering into a dead surface and the Surface and SurfaceTexture are never freed, so resources leak. Playback errors that move on to the next page also show a stray error or completion behaviour. This should be fixed.

Right now onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture. The fragment doesn't release it either: the player still holds the Surface built on that texture, and the `surface` field stays set. Each time a video page's view goes away, a SurfaceTexture and a Surface are left alive, and the MediaPlayer may try to draw into a buffer that has been torn down. I'll first detach the player with setSurface(null), guarded against a null player. Then I'll release our Surface and null the field, and return true so the TextureView frees the texture. Keeping the texture to reuse would need more code to reattach it later, and nothing here suggests that is wanted.

In the MediaPlayer onError listener, returning false tells MediaPlayer the error wasn't handled. It then also calls the completion listener, which probably advances the page a second time after goNextPage. Returning true marks the error as handled. A test should check that destroying the view detaches and releases the surface, and that an error moves forward exactly one page.